The profile-saved callback contract lives as a standalone top-level interface in app.auth.ui, detached from the profile edit fragment that fires it. It should be owned by that fragment, and every activity hosting the fragment should keep receiving saved-profile callbacks exactly as before.

SettingActivity currently implements the top-level app.auth.ui.OnProfileFragmentListener next to TimePickerDialog.OnTimeSetListener. AuthenticationActivity and MyActivity implement it the same way. The host-callback pattern in this codebase nests listeners in their fragments, as with LoginFragment.OnLoginFragmentListener and TermsFragment.TermsListener. So I'm moving the interface into ProfileEditFragment as a nested OnProfileFragmentListener with the single method onProfileSaved(User). Each host then names ProfileEditFragment.OnProfileFragmentListener. I could keep the old top-level type as an alias, but that leaves two names for one contract. A clean move is better.

In SettingActivity this only means swapping the import for ProfileEditFragment and qualifying the implements clause. The existing onProfileSaved override should carry over unchanged, and I still need to confirm it matches the nested signature. After the move, I'll search for any other references to the old type and delete its file. ProfileEditFragment probably casts its context or host to the listener, and that cast also has to refer to the nested type. A test should check that saving a profile from settings still calls onProfileSaved on SettingActivity.